FileListItem does not build against the current project layout. It imports CategoryRef and StoredFile from packages that no longer provide them, and it colours text through an opaque helper call. It should compile with the rest of the code and keep rendering file rows the same way.

Right now FileListItem imports app.refs.CategoryRef and app.stored.StoredFile and has a constructor that takes a StoredFile. The downloaded-file record is now probably DownloadedFile in the db package, and CategoryRef now probably lives in categories. I need to point the imports there and change the constructor parameter type. The constructor reads fileName, userName and checkInDate, so DownloadedFile still needs a look to confirm it exposes those same public fields. The class comment still mentions StoredFile and may need updating too. Any caller that constructs a FileListItem from the old type has to switch over as well.

The text colour goes through x.a_2.d(context, color). Its name is unclear, but nearby code uses it the same way as ContextCompat.getColor. So I call androidx.core.content.ContextCompat.getColor directly, the way other classes are moving to. I leave the typeface logic alone. A test should check that a row built from a DownloadedFile keeps the title, user name and relative check-in date.